The comments section can only submit comments and fetch replies. It cannot list an account's comments, list a book's comments, or vote on a comment. Users need to browse comments by author or by book and up/down-vote them, so the client has to be able to call these comment endpoints.

Today AuthApi declares submitComment at v4/comments/submit and commentReplies at v4/comments/replies. Both are Retrofit POSTs that take a CommentRequest body and return an RxJava Single wrapping ApiResponse. Nothing in AuthApi reaches the account-comments, book-comments or vote endpoints. I am adding accountComments (v4/comments/account) and bookComments (v4/comments/book), both returning CommentListResponse, plus voteComment (v4/comments/vote) returning CommentSubmitResponse. They follow the same pattern as the existing two methods.

I am reusing CommentRequest rather than adding new request types. It probably already carries identifiers such as account, book or comment id and paging, but I still need to check that it has a field for the vote direction. Giving voteComment CommentSubmitResponse is a guess that the server returns a similar acknowledgement. That needs confirming against the real response. Callers in the comments screens still have to be wired up. A test should check the paths, the POST method and the JSON body for each new call against a mock server.